The order book response's getAsks and getBids return raw ArrayList even though each entry is a JSON array per price level. Callers get unchecked warnings and must cast. They should return properly typed lists, matching the other Binance response models being cleaned up.

BNCOrderBookResponse stores asks and bids as ArrayList<JsonArray>, filled by Gson from the "asks" and "bids" keys. Yet both getters are declared to return a raw ArrayList, and the class comment says so outright. The field types are already right; only the getter signatures drop the element type. Because of that, every caller iterating a level must cast to JsonArray or live with unchecked warnings.

The fix is to declare the return type as ArrayList<JsonArray> and drop the sentence about raw lists from the class comment. I will not copy the lists or wrap them as unmodifiable, since that would change behaviour. The same raw getters appear in the order book update responses and the balance models, so they get the same treatment. Existing callers that cast or assign to raw types still compile, but they probably deserve a look for now-redundant casts. A test should parse a small order book and read getAsks().get(0) as a JsonArray with no cast.